The `getUser` method and the TV-number lookup callback in the contacts manager are hard to follow because their local names don't say what they mean. One flag is named `returnData`, but it actually marks that a cached row is due for refresh. Another flag is named `in`, but it means no local row existed. A callback parameter is named `observable`. I want these renamed so the code reads correctly. Behaviour must stay exactly the same, including when the listener is called and what gets saved.

In `getUser`, the boolean `returnData` is set to true only when a local row exists and is old enough to be refreshed. In that branch the row's savetime is updated and `newUpdataTime` is computed. Otherwise the code logs that it won't update within 10 minutes. The flag does not control whether data is returned to the caller. The existing comment says the listener gets server data only when there was no local row, and the final boolean `in` (set from `!localState`) is what enforces that. Both names suggest the opposite of what the code does, and `in` reads like a keyword or a direction. I'll rename them `needRefresh` and `notCached`, which match the condition `(!localState || needRefresh) && getLocalUser() != null` and the guard `if (notCached) listener.onSuccess(info)`.

In the TV-number callback, the parameter `observable` is a `TVNumberResult`, not an observable. The name is confusing next to the observer mechanism the comment mentions. I'll call it `newNumberResult`.

This is a pure rename, so the edge cases have to stay as they are. With no local row and no logged-in user, no request is sent and the listener is never called. A refreshed cached row is saved through `updateUser` without notifying the listener. `notCached` must stay a final local captured by the anonymous callback. I'll check that no other references to the old names remain in these methods. A test should confirm that `onSuccess` fires only on the uncached path, never on the refresh path. It should also check that the TV number is set and saved only when the returned number is non-empty.